The permission dispatcher for MainActivity passes the request code as the bare number 3 in two places and compares against it again when the result comes back. The CaptureActivity dispatcher does the same with 0. A named per-class request code is wanted so the three uses stay in step and readers can tell what the number means.

Right now MainActivityPermissionsDispatcher passes 3 to ActivityCompat.requestPermissions in two places. One is the direct path in the request method and the other is proceed() of the permission-request inner class. onRequestPermissionsResult then checks requestCode == 3. Nothing ties these three literals together, so if one changes and the others do not, the result handler quietly never calls needPer(). I'll use a class-level REQUEST_NEEDPER in all three places. The inner class uses the qualified MainActivityPermissionsDispatcher.REQUEST_NEEDPER, the same way it already reaches PERMISSION_NEEDPER.

I need to check that REQUEST_NEEDPER is declared in this class, and probably that its value stays 3, so the code that actually runs does not change. CaptureActivityPermissionsDispatcher gets the same treatment, where the literal is 0. A test should confirm that the code passed to requestPermissions from both call sites equals the one onRequestPermissionsResult accepts, and that a granted result still reaches needPer().